The network setup now provides several differently configured Retrofit and OkHttpClient instances, so a bare Retrofit or OkHttpClient request can no longer be resolved unambiguously. The trackers module must get the right one: barcode product lookups need the kotlinx-serialization Retrofit, and tracker ordering needs the standard Gson-based Retrofit. The goal is that the dependency graph builds and every service talks through its intended client.

Today provideBarcodeProductRepository and provideTrackersRepository each take a plain Retrofit parameter. While NetworkModule offered several unqualified Retrofit providers (nutri-scanner, raw, simple, kotlinx), that binding was ambiguous. Now each provider in NetworkModule is being tagged with a @Named qualifier, so an unqualified Retrofit has no binding at all, and this module would stop the graph from compiling. I could collapse back to one unnamed default, but the instances really do differ in converters and client. Gson versus kotlinx changes how responses deserialize. So each consumer has to say which one it wants. BarcodeSearchService probably relies on kotlinx-annotated models, so it gets "kotlinxRetrofit". This matches how SymptomsTrackerModule treats its kotlinx-based API. The trackers order repository is Gson-era code, so it gets "simpleRetrofit", like the task, user, calibration and activity services.

I add the javax.inject.Named import here. The qualifier strings have to match the NetworkModule names exactly, and a typo only shows up as a Dagger compile error. The test that matters is a successful Dagger build. Ideally a check would also confirm that barcode responses deserialize through kotlinx and tracker orders through Gson. Any remaining unqualified Retrofit or OkHttpClient consumers in other modules still need a look.